In SignupFragment's onAttach, the screen component is copied into a second local, activityComponent, and both names are used to reach the same dependencies. This makes the wiring look as if two different scopes are involved. The injection should read plainly from one component, with no change in behaviour.

In onAttach, component comes from ScreenComponents.of(this). The very next line assigns it to activityComponent. The viewModel block then pulls errorPresenter and navigationTracker through activityComponent, but appComponent and everything else through component. They are the same object, so the alias only adds noise. Worse, its name suggests a separate activity-scoped graph that does not exist here. I will remove the local and call component.errorPresenter() and component.navigationTracker() directly. I will not rename component to activityComponent, because most of the code already uses component.

Nothing else in the visible part of onAttach depends on the alias. The Facebook and Google provider setup around it is left as it is. Since the alias pointed to the same instance, the presenter and tracker the view model receives should be identical. A test that attaches the fragment should check that the viewModel gets the screen component's errorPresenter and navigationTracker. Other files in the same cleanup still need a look for similar aliases.